The Javadoc in StandInTest still points readers to JOBS.md and describes the shared tests as "the jobs that all five do alike". Those references should describe the cash machine as the README's example and drop the "jobs" framing, so the comments lead somewhere meaningful.

Two Javadoc comments in StandInTest use the "jobs" vocabulary. The class comment says the base holds the tests of "the jobs that all five do alike". The comment on build(String player) calls the layout "the cash machine of JOBS.md". That layout places the sign at 10 65 20, buttons at 10 65 19 and 10 65 21, the near plate at 11 64 20 and the far plate at 12 64 20. I take the cash-machine example to be documented in the README now, so the comment should point there. Whether JOBS.md still exists needs a look, and other files may still refer to it.

This is a comment-only fix. The build method keeps the same body and coordinates, and the other tests do not change. I will keep the coordinates in the Javadoc word for word so it still matches the server.place calls, and rewrap the comment's lines. No test is needed. It is still worth checking that the README's example uses the same block positions, so the comment stays accurate.